The create-ticket router does not compile against the current edit dialog module. The module's API has been renamed: the argument factory now takes different parameter names, the parent component exposes its builder under a different accessor with a different setter for args, and the router's component type has changed. The comment and cost dialogs opened from the create-ticket screen need to work as before. That means the same title, input type, default text, line limits, cost input filter, submit callback and dialog tags, all expressed through the current edit dialog API so the screen builds and runs again.

Right now the router builds its comment and cost dialogs with EditDialogArgs.create(title, inputType, content, configurator, filters, submitAction). It gets the builder through editDialogBuilder().args(args), and it types the router as Router<EditDialogInteractor, EditDialogComponent>. The edit dialog module has moved on. Its create factory probably takes dialogTitle, defaultText, editTextStyler and onOkAction. Its parent component hands out builder() with setArgs(). The router's second type parameter is now EditDialogBuilder. Most of the old names no longer line up, so the router fails to compile. The fix is a rename at each call site. Nothing needs redesigning.

One change goes beyond a name. The old configurator was a receiver lambda, so setLines(3) and setMaxLines(5) were called on an implicit this. editTextStyler looks like a plain single-argument lambda, so those calls have to go through it. If I keep the receiver style, it either won't compile or will resolve setLines against the wrong object. I still need to check the exact signature of editTextStyler to be sure. The cost dialog has no styler at all. It keeps passing the CostInputFilter array through filters, a parameter name that seems to be unchanged. I'm not adding a wrapper or adapter to keep the old names alive. This router is the only caller I'm touching, so a direct migration is simpler. Both the imports and the router's type parameter have to switch from EditDialogComponent to EditDialogBuilder.

Behaviour has to stay exactly as it is. The comment dialog keeps its multi-line text input limited to 3 lines with a maximum of 5. The cost dialog keeps its decimal number input and the cost filter. The tags stay "PickCommentDialog" and "PickCostDialog", and the flow stays attachRouter followed by Navigation.push. A test should open each dialog and check the title, default text, input type and line limits. It should also check that pressing OK calls submitAction with the entered value, and that the tags are unchanged.